Several screens import things under aliases that hide the real name: observeEvent is imported as observeData, PdfViewModel as PdfContentsViewModel, ActionOnlyNavDirections as NavAction. Readers then have to look up what each call really is. Code should use the real names so call sites read plainly and stay consistent across files.

In ProductDetailActivity, observeEvent from util is imported as observeData, and issueOpenedEvent is observed through that alias. Nothing about the behaviour needs the rename. It just makes the call look like a different helper from the observeEvent other screens use. ChangePasswordFragment, for example, is moving to util.observeEvent under its real name. I am dropping the alias and calling observeEvent directly. I am not adding a wrapper or typealias, because that would keep the indirection I want gone.

Behaviour stays the same. It is the same function, the same owner (this), and the same lambda. The DownloadState branching inside is untouched. I do need to check that nothing else in this file still calls observeData, or it will stop compiling. I also need to check that no other observeEvent import clashes with the util one. A compile is the real test here. Existing tests for the issue-opened flow should keep passing unchanged. A new test only has to show the event still fires once per emission.